The KYC form steps (face verification, contact, review, identity documents) are now members of a single `KycFormScreens` object instead of top-level static functions. The Java dispatcher that picks a step by index still calls them statically, so it no longer builds. Each index must keep opening the same step as before.

Right now `ViewModelActionWithIndex` switches on an index. Cases 0 to 3 each cast the composer, read `changed` from `S0.b_2.x(1)` and call a static `KycFormScreens` method: `faceVerificationStep`, `contactStep`, `reviewStep` and `identityDocumentsStep`, in that order. Now that `KycFormScreens` is a Kotlin object without `@JvmStatic` members, those static references don't resolve from Java. The calls have to go through `KycFormScreens.INSTANCE`. The arguments (viewModel, composer, changed) and the `D4.r_2.a` return stay exactly as they are.

I could put `@JvmStatic` on each step function and leave this file alone. I'd rather keep the object's declarations plain and fix the Java callers, which matches how the other call sites are being moved onto accessors. Case 4 and later, and any other Java caller of `KycFormScreens`, still need a look in case they use the same static form. A test should check that indices 0 through 3 each render their matching step with the viewModel passed through, and that the order of the steps doesn't change.